The activity code has small readability problems: a misspelled local named settingINtent in the settings-menu handler, and a pointless temporary in UpdateDisplay that only gets copied into _PostList. I want this tidied so the code reads cleanly, with no change in behavior.

In RSSReader, UpdateDisplay calls getClickedItem, casts the "data" serializable extra from the intent into a local ArrayList<RssItem> named PostList, copies it into the _PostList field, and then calls InitText. That local does nothing, so I assign the cast result straight to _PostList. The unchecked cast and the null result when the extra is missing stay exactly as they are. I'm only dropping a name, not adding handling. In the options-menu handler, the optionmenu_setting case builds an Intent for Setting.class in a local called settingINtent. The odd capitalization is just a typo, so I rename it settingIntent.

The same typo appears in the menu handlers of Content and HagholHaghigh. I fix it in all of them so the three handlers read alike. The other activities get similar cleanups in the same pass, such as lowerCamelCase field names in HagholHaghigh and a clearer local name in RSSContent. None of this should change runtime behavior, so there is nothing new for a test to check. It's enough that the project compiles and that opening settings and showing the list still work.